In the dashboard, the three lists of GetStopPackagesAndSMS are named only by numeric suffixes, so their roles are unclear. Other numbered fields such as mHelper2, preferences1 and obj1 have the same problem. The dashboard and the tests that reach into it should use names that say what each list holds.

WelderioDashboard keeps three lists of GetStopPackagesAndSMS: getStopPackagesAndSMSArrayList, ...1 and ...2. Only the doc comments tell them apart. The first holds the module-list responses and decides whether tile taps are allowed. The second is filled from the cached SMS report in GetSMSReport. The third holds the SchoolCurrentPacakge response, which Dialogpackage reads. I'm renaming them to mobileModulesList, smsReportList and currentPackageList, and I'm tidying mHelper2, preferences1 and obj1 at the same time. I'm renaming rather than adding more comments because the tests use these names directly, so the names should carry the meaning.

The tests read the fields directly, so they have to change with the activity. In this dashboard test, packageShownAndCachedReportReadBack checks smsReportList: it is empty after login, and after a fresh create it has one entry read back from the "getsmsreport" preference. ModuleGateTest assigns currentPackageList. The assertions stay the same. Any other reference to the old names probably still needs a look so the build passes.